The save path in SeqAction, and its getResultMsg helper, store a result in a local variable only to return it on the next line. This happens for the empty-object check, the duplicate English sequence name check and the failure message builder. It adds noise when reading the control flow. Please tidy these spots so each returns its result directly. The behaviour and the messages must not change.

In save, rmsg starts as a success ResultMsg. Two early exits overwrite it with getResultMsg(...) and then return it straight away. The first is when Validator.isEmpty(seq) is true. The second is when seqManager.execute(vo) reports that seqEname already exists. getResultMsg puts formToken back into the session, builds a new "F" ResultMsg into a local and returns it. None of these temporaries is read again after it is assigned. So the assign-then-return pairs are pure redundancy. I collapse each one into a direct return of the expression.

I leave the outer rmsg in save alone, because the success path probably still uses it later. I only touch the early exits. getResultMsg still restores the form token before it builds the result, so that ordering stays the same. The message texts stay byte-for-byte identical, including the concatenation of seq.getSeqEname(). This is a pure refactor, so existing tests should keep passing unchanged. If coverage is thin, a test should check that an empty seq and a duplicate seqEname each return status "F" with the expected message, and that formToken is reset in the session.